Before building its crash-monitor config, the crash monitoring service turns off three crash-handling switches through a helper class whose package and method names say nothing. No one can tell which switch each call controls. The calls should read clearly while behaving exactly as before.

Today MonitorCrashServiceImpl imports h4.a_2. Right after it picks the keywords (custom or DEFAULT_CRASH_MONITOR_KEYWORDS), it calls a_2.v(false), a_2.y(false) and a_2.w(false), then builds MonitorCrash.Config from CRASH_MONITOR_APP_ID and the token. The names are unclear, so a reader can't tell which setting each call disables, and the single-letter methods are easy to mix up. I'll route these calls through a named class, crashconfig.CrashSwitches, with setFirstSwitch, setSecondSwitch and setThirdSwitch. That puts the meaning in one place instead of a comment at each call site.

The mapping matters. v becomes the first switch, w the second and y the third. I keep the call order as it is now (v, then y, then w), so all three still run with false before the config is built, in case order has side effects. The new class has to exist in another file and delegate to the same underlying state. Other callers of a_2 probably need the same treatment, which still needs a look. A test should check that all three switches read false after initialization.